The adapters size their image tiles through the ScreenUtil helper, while other code already uses DisplayUtil. Keeping two screen-metrics helpers makes the code harder to follow. All screen-width lookups should go through one helper, with no change to how tiles are sized. ProductGridAdapter's half-width square product image is one of the places to move.

In ProductGridAdapter, when info.product_pic is non-empty, the image view gets LinearLayout.LayoutParams. The width is (widthPixels − 20) / 2, read from ScreenUtil.getDisplayMetrics(context). The height equals the width and the gravity is centered, so a 1080 px screen gives a 530 px square. The only dependency on ScreenUtil here is that one call and its import. DisplayUtil.getDisplayMetrics(Context) returns context.getResources().getDisplayMetrics(). That probably matches what ScreenUtil returns, but I'll confirm it before assuming the sizing is unchanged.

I'll swap the import and the call and leave the arithmetic alone, so tile size stays byte-for-byte the same. Rewriting it in dp or through getScreenScale would change the layouts. The same swap has to happen in SchoolClassProductAdapter, ClassificationProductAdapter, ClassificationHeadImgAdapter, ClassificationTextAdapter and ProductDetailActivity, and probably in other callers too. Only after that can ScreenUtil be dropped. A test should check that on a 1080 px-wide display the product image width and height are both 530.